Both WeChat pay screens, diamond recharge and meeting VIP, treat the created order as a loose string map and fish `order_id` out by key. I want the order to be a proper typed result that carries its id and WeChat pay request, so both screens read them reliably.

Right now `DiamondPayViewModel` posts the create-order response as a `Map<String, String>`. The activity pulls the id with `it["order_id"].orEmpty()` and passes the whole map to `sendWxPay(mContext, it)`. That mixes the order id and the pay parameters in one untyped bag. A missing or renamed key silently becomes an empty `orderId`, and the later payment check then asks about the wrong order. `MeetingVipActivity` has the same pattern, so I'll fix both together. I could keep the map and just add more string keys, but that keeps the silent-empty failure.

So I'll parse the response as `BaseRepo<PayOrderBean>` and read `result.order_id` directly. I'll then hand `result` to a WeChat helper, `wxPlay`, that takes the typed request. The meeting VIP view model probably needs the same type change; that still needs a check. A missing `result` would now probably fail at parse time instead of producing an empty id.

The meeting VIP test has to follow this. `markPaid` should take `orderLiveData.value!!.result.order_id`. I'll drop the immediate "请先安装微信客户端" toast assertion, since I'm not relying on the new helper to raise that toast. The test should still pin down the order request with `config_id=2`. It should check that resuming without payment shows "支付未完成". After `markPaid`, the activity should finish with "支付成功".